The new-API wall request in CallaVelAPICached does not reliably answer the call that was made. Each endpoint keeps one shared request object, and every call writes its own user id, limit and offset into it. A later call can therefore change what an earlier one fetches, so a wall can come back for the wrong user or page. We need each wall call to return exactly the entries for its own user, limit and offset, with every item carrying its message and its author's profile. Profile screens and paging depend on this.

Right now CallaVelAPICached holds one request instance per endpoint. A call puts its arguments into that shared instance with setParams and then hands it to the SpiceManager. The wall request probably works the same way as user.get and object.get. If a second call arrives before the first has run, it overwrites the first call's owner, limit and offset. Both listeners can then be answered from the second call's parameters. The fix is for each call with arguments to build a fresh request instance, so a request that is still running keeps its own parameters. I am applying this across the cached endpoints. object.add stays the exception and keeps reusing its one instance with new parameters.

I considered fixing this only through the cache key, by folding the id, limit and offset into it. That alone is not enough. The cache key decides which stored answer is returned, but the request object itself still carries the shared, overwritten fields. A fresh instance per call removes the shared state. The cache key still needs to carry the parameters so that a cached answer is returned only for the same wall and page. I still need to check how the wall's key is built.

The tests go in ProfileTest and reuse the ask and answer helpers from QrTest. The calls run against App.getSpiceManager() with DurationInMillis.ALWAYS_EXPIRED, so the cache cannot hide a parameter mix-up. The first test has a guest post on a new user's wall, signs in as the owner, and asks for the wall with limit "10". It checks that the top item's response.message is the guest's text and that response.userProfile.response.name is the guest's name. This pins down that wall items are parsed with the nested author profile.

The second test puts three posts on one user's own wall and then makes three calls one after another. Limit "2" with no offset must return two items. Limit "2" with offset "2" must return the remaining one. A second user with no posts must return none. The order matters here: an earlier call's parameters must not leak into a later one, and an empty wall must come back as an empty list rather than a failure.